The reader's display setting is named as if it were a zoom "scale" (scaleFactors, scaleIndex, getScaleIndex), but the values come from skin.getFontSizes() and drive font-size menus and shortcuts. This misleads readers of the code. The setting should be named consistently as font sizes across the reader, including SnippetRow's label building.

Right now SnippetRow.buildLabels asks the reader for getScaleIndex() and uses that index, plus one and minus one, to pick the serif fonts for the book, chapter and location labels. The value was never a scale: ReaderViewComposite fills its table from skin.getFontSizes(), the index is one-based, and FontMenu, the toolbar and ShortcutKeyListener all treat it as a font size selection. The naming mismatch is the whole problem, so I'm renaming rather than changing behaviour. The field becomes fontSizeIndex, the table fontSizes, and the accessors getFontSizeIndex and getFontSize.

In this file that only means calling getFontSizeIndex() and renaming the local variable. The bigger/smaller arithmetic stays exactly as it is. Every caller has to move together, or the build breaks. That includes FontMenu.selectFontSize, ReaderToolBar2, ShortcutKeyListener's length checks, ImageScaleHeader's getFontSize, and the comments that describe the table. There is no behaviour to test beyond compiling. At most, a check that the labels still get the same fonts for a given index.